The three DAO factories in the database DI package have crossed names. ModelRepositoryFactory yields a ModelTypeDao, and HistoryRepositoryFactory and ModelTypeRepositoryFactory are mismatched the same way. Each factory, and the module method it calls, should produce the DAO its name promises, so readers stop tripping over it.

Right now ModelRepositoryFactory implements Factory<ModelTypeDao> and its get calls module.provideModelRepository, which in DatabaseModule returns a new ModelTypeDao. The class Javadoc even warns "Despite the name". The history and model-type factories and their provide methods are rotated the same way, so each name points at a neighbour's DAO. The cure is to realign the names rather than keep documenting the mismatch. I rename the DatabaseModule methods so provideModelRepository builds a ModelDao, provideModelTypeRepository a ModelTypeDao, and provideHistoryRepository a HistoryDao. Then each factory keeps its own class name and module call, and only its type parameter, import, Javadoc and get return type change.

Other places have to follow. DaggerAppComponent has to call the factory that now yields each field's old type. appProvider moves to ModelTypeRepositoryFactory, dataProvider to ModelRepositoryFactory and networkProvider to HistoryRepositoryFactory, so the runtime wiring stays the same. I also fix the Javadoc here. The null check and its message stay unchanged. A test should check that ModelRepositoryFactory.get returns a ModelDao built on the provided session, and that each component provider still hands out the same DAO type as before. Any other caller of the renamed module methods probably needs a look too.